Several branches of `EventSink.emit` use local names that describe the wrong thing, and that makes them hard to review. The timer-profile branch calls its `TimerManager` `h`. Two branches call a UI state flow `settingsStore`, even though no settings are involved. The paging branch calls a `PagingSource` `promise`. The history branch labels work and break sessions as "active" and "inactive", and calls the interruption total `activeDuration`. The comments repeat these names. I want names that say what each value holds, with comments to match, and no change in behaviour.

The `emit` dispatcher switches on `kind`, and several of its branches carry names that mislead a reader. In branch 10 the `TimerManager` is `h` and the value read inside the compare-and-set loop is `value3`. Branch 14 takes the Boolean as `boolValue`, calls `MainViewModel.uiState` `settingsStore`, and calls its snapshot `currentSettings`. Branch 15 calls the `PagingSource` `promise`. Branch 18 is the worst case. It splits sessions on `session.isWork` into `activeSessions` and `inactiveSessions`. It sums durations into `activeCycles` and `inactiveCycles`. It sums the interruptions of work sessions into `activeDuration`, which is not a duration at all. Then it writes all three into `HistoryUiState` through a flow it also calls `settingsStore`. The comment above that block uses the same wrong vocabulary.

None of this is a runtime fault. The cause is that the names drifted away from their meaning, and probably got copied from branch to branch. A reader checking the history totals sees "cycles" and "active" and has to work back from `isWork` to learn what is really counted. My fix is to rename each local for what it holds. I rename `h` to `timer` and `value3` to `current`. I rename `boolValue` to `flag`, each state flow to `uiState` or `historyState`, and each snapshot to `current`. I rename `promise` to `source`. In branch 18 I use `workSessions` and `breakSessions`, and `workMinutes`, `breakMinutes` and `interruptions`. "Minutes" is my inference from the worked example of 25 and 30. I keep it, though the comment never names a unit.

I could go further, for example by pulling each branch into its own function or by merging the three summing loops. I choose not to. Those changes would alter the structure and make the review harder than a rename. The goal is readability with behaviour kept exactly the same, so the loops, the compare-and-set retries, the `copyOf` arguments and the mask 4094 all stay as they are. The comments in branches 10, 15 and 18 already describe the behaviour correctly. Only the comment in branch 18 names the old locals, so only that one needs rewording. In branch 15 the comment still says "completing the promise". That describes the outcome, not the variable, so I leave it.

The risk in a rename is shadowing and capture, so I check each new name. In branch 18 the new local `interruptions` matches the `Session.interruptions` property. It is only ever read through `iterator4.next().interruptions`, which is qualified, so the two never clash. In branches 10 and 14, `current` is declared inside the `while (true)` body and is fresh on each retry, as before. That keeps the re-read-then-CAS logic the same. In branch 10, `value` is still shadowed by the cast to `TimerProfile`, and the `copyOf` call still passes that profile.

All of these are locals inside this one method, so nothing outside it has to change. The names `this.state`, `uiStateFlow`, `timerState` and the `copyOf` signatures stay the same. I only need to make sure every later reference in each branch is renamed, so that nothing fails to compile or quietly points at an outer name.

A test should pin down that behaviour is unchanged. For branch 18, sessions with work durations of 25 and 30 and interruptions of 1 and 2, plus one break of 5, should produce 55, 5 and 3 in `HistoryUiState`, and an empty list should produce zeros. For branch 10, listeners should receive UPDATED only when the timer was active, and `reset` then `start` should run only when it was active and the countdown flag changed. For branch 15, an invalid source should throw `CancellationException`.